Header screens can't share the basics that several new screens need: the tabbed screens, the favourites and ready-to-play games lists, and the category controls. These screens need to shed their header when a caller asks for that. They need to tell a first showing from a return to the screen, reach the header bar and pick up their styling from the lobby's page config. Right now each screen would have to rebuild this itself.

Today BaseHeaderFragment only reads its title, back and no-search flags from arguments, with ARG_TITLE, ARG_BACK and ARG_NO_SEARCH as keys. The new tabs base and the games-with-explanation screen both pass or read a pageConfig Style, and CategoryFragment already overrides a configType. So the base class should own the config lookup. I'll add an open getConfigType() that defaults to an empty string. I'm making it a function rather than the existing property so subclasses override it one way, and CategoryFragment switches to "screen_category:category" through it. pageConfig then resolves through middle.lobbyRepository.commonStyles.getConfigStyle and falls back to an empty Style(). That way a screen with no config type, or an unknown one, still gets a usable object instead of null. I'll also add a noHeader flag read from a new ARG_NO_HEADER argument that defaults to false, a headerView accessor for R.id.header_view, and isFirstShown, which flips to false in onStop.

There are a few edge cases. headerView uses requireViewById, so calling it on a layout without a header, or before the view exists, will probably throw, and callers that honour noHeader must guard it. isFirstShown is per instance and is never reset, so a recreated fragment starts as first-shown again. Tests should pin down that pageConfig falls back to a default Style for a blank config type, that noHeader defaults to false, and that isFirstShown is true until the first onStop and false afterwards.